The sign-in web view presenter still receives its settings as the old IDaaS-specific config type, while the rest of the sign-in flow now shares one endpoint configuration. The presenter's dependency injection should accept that shared configuration type so the login screen builds and stays consistent with the other stages.

Right now the members injector's `injectModel` takes an `IdaasConfig` from the auth data model package and assigns it to `instance.idaasConfig` on `IdaasLoginPresenter`. The root activity now injects an `EndpointConfig` from `uk.co.zalmeto.app.auth.data.model`. The fragment reads `idaasConfig` off the presenter directly and then uses `baseUrl`. So the presenter field has probably moved to `EndpointConfig`, and this injector has to match it or the code will not compile.

The fix is to swap the import and the parameter type and leave the assignment and the parameter name as they are. I must use the data-model `EndpointConfig`, not the `uk.co.zalmeto.corvettesdk.EndpointConfig` that `IdaasModule` and `SdkSessionProvider` take. Both classes share a simple name, so it is easy to pick the wrong one. The presenter's field type and the provider that binds the data-model config still need a look. A test should inject a config and check that the presenter exposes the same `baseUrl`.